When a BLE measurement is stopped, a service discovery callback that arrives from the meter after the stop can bring the link back. The app then acts as if it were connected again, or sends further commands to the meter. After stop, a late onServicesDiscovered should leave the session stopped. The stop command should stay the last thing sent, and the start button should still show.

The existing test leavingTheAppStopsTheMeasurementAndClosesTheLink does its own setup inline. It opens "le", taps b_search and tb_start, and waits up to 40 settles for one record. I want a second scenario built on the same setup, so I'm pulling those lines into a private helper, measuringOverLe. Both tests then start from a meter that is found, started and read once. Each test keeps only its own trigger and assertions, so the two scenarios can't drift apart.

The new test takes the BluetoothGatt from the shadow device and clicks tb_stop directly, not through tap, so nothing settles in between. It then fires onServicesDiscovered with GATT_SUCCESS through the shadow's callback. This is the race in question: discovery lands after the user has stopped. The test waits for tb_stop to disappear, then settles a further 2000 ms so any delayed reconnect or setup writes have time to happen. It checks two things. The meter's last command must still be "11", which I take to be the stop command. And tb_start must be shown. If the callback goes on to re-enable notifications or send start commands, the last-command check should catch it. The production code probably needs to ignore discovery once a stop is requested, but that still needs a look.